The diary screen's event collector, along with other collectors across the code, is written against a local collector type with a `read` method. It does not line up with the standard coroutines flow collector, so it cannot be handed to real flows. It should plug directly into kotlinx flow collection so that screenshot events still open the dialog.

In `launchBubbleScreenshot`, an anonymous object implements `parseId3Header<DiaryScreenEvent>` and overrides `read`. That name is a local interface whose shape mirrors `FlowCollector`, but nothing ties it to kotlinx. Other places in the module do the same thing: `collect` is named `AudioAttributesCompatParcelizer`, and some uses of `parseId3Header` are raw and untyped. I want everything to target the real coroutines types. I'll alias `kotlinx.coroutines.flow.FlowCollector` as `parseId3Header` and rename the override to `emit`. Keeping the alias name avoids touching every type reference in this file.

The override still returns `Any`, and non-screenshot events are still ignored. It probably needs a check that this compiles against `emit`'s Unit return. The other collectors and flows need the same rename, with `read` becoming `emit` and `AudioAttributesCompatParcelizer` becoming `collect`, and their raw types need generic arguments. A test should confirm that collecting a `ShowScreenshotDialog` from the view model's events still shows the dialog, and that other events do nothing.